Some callers of DatePickerDialog2 expect to reach the picker's selectable range through a `limits` field with min/max getters and setters, and through a `datePickerView` field holding the day list. Neither field exists on the subclass, so that code does not compile. Add both, so changing a bound through `limits` takes effect right away.

DatePickerDialog2 extends the library's DatePickerDialog and only adds `version` and `dialog` fields plus a `newInstance` factory. Range bounds are set with the parent's setMinDate/setMaxDate. Some caller code is probably written against a layout where the bounds sit on a `limits` object and the day list is a `datePickerView` RecyclerView that gets refreshed after a bound changes. I'd rather meet that shape than rewrite each caller.

I'll add a final inner class `Limits` whose getMinDate/setMinDate/getMaxDate/setMaxDate call the outer dialog's own methods. That way there is no second copy of the range that could drift from what the picker enforces. I'll add `datePickerView` as a public RecyclerView field, which needs the androidx import. I'm assuming the parent's setters already refresh the picker's own list, though that still needs a check. Since nothing assigns `datePickerView`, it stays null, so callers must null-check before refreshing it. A test should confirm that setting a bound through `limits` matches the dialog's getMinDate/getMaxDate, and that a date outside the range cannot be selected.